The code uses an unclear type name, `p1`, for the spring animation spec. That makes the snapping fling setup in the pager indicator and the related animation spec code hard to read and maintain. The spring spec should be referred to by its readable, public Compose type name everywhere, with no change in behaviour.

In `PagerIndicatorContent` the fling setup reads a spring animation from `dev.chrisbanes.snapper.m.a_4` into a local named `springAnimation`. That local is typed as `androidx.compose.animation.core.p1`. The name says nothing, and the same opaque type shows up elsewhere: in the shared `floatSpec`, in `AnimationSpecFactory`, and in `AnimationSpecLambda`, which also uses an unclear `h2.b` for the transition segment. What the value actually is, is a Compose `SpringSpec`. I want the declaration to say that so readers don't have to trace where the value comes from.

I'm changing only the declared type to `SpringSpec` and leaving the initializer and the rest of the fling key setup alone. I'm not introducing a wrapper or alias, because that would add a name instead of fixing one. The other places that use `p1` have to change along with this one, and I still need to search the project for any remaining references. There is nothing behavioural to test beyond confirming that it compiles and that pager snapping still animates as before.